The web view fragment no longer builds against the current shared modules. The activity stack singleton is now exposed as a Kotlin-style `instance` property, not a `getInstance()` call, and the fragment's bridge helper field is referenced under a stale name in teardown. Wanted: the fragment compiles again and keeps closing pages and unregistering its bridge modules exactly as it does today.

The fragment calls `ActivityStack.getInstance()` in three places: the invalid-URL fallback that finishes everything when the web view cannot go back, the close button handler, and `handleBack`, which finishes only the hosting activity. `ActivityStack` is probably now a Kotlin class whose singleton is a companion `instance` property, so `getInstance()` no longer resolves. I switch each call to `ActivityStack.instance` and keep `finishAll()` and `finishActivity(activity)` as they are. I prefer this over adding a `getInstance()` shim on the stack class, because the other changed code also moves to newer APIs (the `switchMap` extension), even though `DatabaseManager` is still reached through `getInstance()`. A shim would only keep two ways of doing the same thing.

In the destroy path, teardown still refers to `webClientHelper`, but the field registered as a bridge module is probably `bridgeHelper` now. I need to confirm that name in the field declaration before relying on it. Otherwise the unregister call either fails to compile or misses the module that was registered, which leaves it bound to a destroyed WebView. The null checks stay as they are, so the `!!` is still guarded. Tests should check three things: the close button and the invalid-URL path with no back history still call `finishAll`, `handleBack` returns the inverse of the activity's finishing state, and `onDestroy` unregisters the bridge helper.